The shared UI helpers used by the fragments now have a different surface. The fragment-binding delegate takes the owning fragment type as well as the binding type. Adapter listeners and binding-model flags are plain properties with "is"-style names. The layout-manager helper is called on the manager itself. CategoryAppsFragment still calls the old forms, so it no longer builds. It needs to be brought in line with the helpers, keeping its behaviour (which lists report clicks, when sections show, and when the refresh spinner stops) exactly as it is.

CategoryAppsFragment still uses the old helper forms. It declares its binding with BindFragment given only FragmentCategoryAppsBinding. It wires clicks through setItemListener on peopleAreLovingAdapter and appsSubCategorySectionAdapter. It sets model.peopleAreLovingAvailable. It calls setLayoutManagerForPeopleAreLovingCategoryApps as a free function that takes the GridLayoutManager as its first argument. The helpers have probably moved to property-style and extension-style APIs. The sibling fragments (BrowseAnything, AllApps, Dashboard, MyHistory) are being updated the same way, so this file has to follow. I will confirm the exact new signatures in CategoryAppsBindingModel and the layout helper before relying on them.

I will keep each fix mechanical. The binding delegate gets CategoryAppsFragment as its first type argument. The two listener calls become assignments to itemListener, and the banner adapter still gets no listener, as the comment says. The flag becomes isPeopleAreLovingAvailable. areBannersAvailable keeps its name, matching AllAppsFragment. The layout call becomes an extension call on the cast GridLayoutManager with the list size. I will leave the order untouched: the flags are set after the adapters are replaced, and isRefreshing follows state.isLoading. The unsafe cast also stays, so a non-grid layout manager still throws, as it does now.

The main risk is a flag whose name changed in the binding model but not in the fragment_category_apps layout XML. The build catches that, but I should check the layout's data-binding expressions. A useful test drives onViewStateUpdate with empty and non-empty people-are-loving lists. It should check that the section visibility follows the list, that the grid span handling still reacts to the size, and that clicks on both listener-bearing lists reach viewApp.